The invitation gate screen and its backup layout still type their seven round slots as `IncludeItemBinding`. The included gate-item layout now goes under a different binding type, `ActivityInvitationExtBinding`, so the old type is wrong. The screen's generated binding, the backup binding and its implementation, and `InviteGateActivity` all need to agree on the include's binding type. The gate items (`gateText`, state updates, icons) should keep behaving exactly as they do now.

Today `InviteBinding6` declares `round1` through `round7` as `IncludeItemBinding`, and its protected constructor takes those seven as `IncludeItemBinding` parameters. `ActivityInvitationBackupBinding` does the same for `invRound01`, `03`, `05` and `07`. Its Impl casts `bindings[2]` through `bindings[5]` to that type and routes local field ids 0 to 3 to the `onChangeInvRound*` handlers with the same cast. `InviteGateActivity` keeps an `IncludeItemBinding[] eights`, loops over it to set `gateText` backgrounds from `gate_icons`, and passes each item to `updateGateState`. Because the include's binding is now `ActivityInvitationExtBinding`, every one of those declarations and casts has to switch to it. A partial switch would either fail to compile or throw a ClassCastException at the Impl casts.

I am doing a straight type substitution and nothing more. I keep field names, parameter order, array length and the dirty-flag handling the same, so the constructor call sites and the seven-entry indexing into `gate_icons` still line up. I could add a shared interface or a wrapper, but every consumer other than `InviteGateActivity` is concrete generated binding code, and a wrapper would add indirection for no benefit. The new type still needs a check that it exposes `gateText` and the other views `updateGateState` touches. The other Impl classes and remaining imports still need a look. A test should inflate the gate screen, confirm all seven rounds are non-null and of the new type, and confirm that status 2 and status 3 still render as before.